The click and show listeners around the social-media confirm dialog and related screens call null-check helpers through terse, unclear names like Intrinsics.f and Intrinsics.o, and in some files through a class called k_2. Someone reading a listener can't tell what those calls guarantee. The calls should use the descriptive Kotlin intrinsic names, and the comments that mention them should make sense, while runtime behaviour stays exactly the same.

In ScheduleClickListener, onClick runs Intrinsics.f on the owner dialog with the label "this$0". It then reads the scheduler and presenter fields. If either is null it calls Intrinsics.o with "scheduler" or "socialMediaCookiesManager", followed by throw null. The behaviour is fine, but the names say nothing. The comment above the branch even names Intrinsics.o directly. I'm switching f to checkNotNullParameter and o to throwUninitializedPropertyAccessException, since those are the names these helpers probably correspond to. I'm keeping the throw null lines. They stay because the compiler doesn't know the helper never returns. The string arguments stay the same, so any exception messages should be unchanged. I'm also rewording the comment so it no longer ties itself to a particular method name.

The same rename applies to the sibling listeners: SeeMoreClickListener, DeclineClickListener, ButtonSetupOnShowListener and VendorFilterClickListener. The news and Facebook listeners reach the helpers through m.c0.c.k_2. Their imports have to move to kotlin.jvm.internal.Intrinsics, and the Facebook listener's comment needs the same neutral wording. A test should check two things. Clicking with an unset scheduler or presenter still throws and mentions the property name. A normal click still subscribes with the accept and decline handlers.